Taking a photo from the in-app web view's file picker crashes or fails on newer Android versions, because the camera intent is handed a raw file:// URI. Camera capture should work on current Android releases, and it should work the same way in every web-view activity.

Right now ZeeNewsActivity creates photoFile and records photoUri as a "file:" path through AppUtils. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the camera intent. From Android 7 onward, handing a file:// URI to another app throws FileUriExposedException, so the camera chooser path breaks. The fix is to give the camera a content URI from FileProvider.getUriForFile, with the authority built as getPackageName() + ".fileprovider". The same pattern goes into AmazonPay, WorkIndia, LimeRoad, Fibre, Google, FoodPanda, Facebook, UrbanClab, Subway and Medlife, so the authority string has to match in every one of them.

I'm leaving photoUri as a file: path, since the result-handling code probably reads the file back by that path rather than through the content URI. That still needs a look. The manifest needs a FileProvider declared under that exact authority, plus a paths resource that covers the directory where the image file is created. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app may also need grant-URI-permission flags on the intent, which I should check. A test should capture a photo on API 24+ and confirm the file is written and returned to the web view.